The two-way text bindings on the award application form write the user's edits into the application model by reading a field on the owning binding. That field is being renamed on the binding classes, so this listener has to follow or it no longer compiles. Edits to the award, permanent address, association name, father's name and father's address fields must still reach the bound AwardApplication. When no model is bound, edits are still dropped.

FieldTextListener3 is an inverse binding listener with a switch on index. Each case reads the current text from one input on its owner: awardInput, permanentAddressInput, associationNameInput, fatherNameInput, and fatherAddressInput in the default branch. It then takes the AwardApplication from owner.mApplication and, if that is not null, calls the matching setter. The binding classes are renaming the field that holds the model. The sibling listeners move to viewModelState, formData or detailModel depending on the binding. For this owner the new name is viewModelState, so every mApplication read must change. If I miss one case, that input's edits stop reaching the model, or the file fails to compile.

I am only changing the field access. The index-to-input mapping, the setter each case calls, and the null guard all stay as they are. That keeps the behaviour identical, including dropping text when no model is bound. I could add a local getter or hoist the lookup above the switch, but that would change the structure for no benefit and make this listener differ from its siblings. I still need to confirm that the owner class for this listener declares viewModelState and that its binding code assigns it where it used to assign mApplication. A test should bind an AwardApplication, type into each of the five inputs, and check that each value reaches its own setter. It should also type with no model bound and check that nothing throws.